On the Recommend tab, tapping the save toggle on a job that is already saved sends another save request, so the job cannot be unsaved from that list. A second tap should remove the job from saved jobs, the same way it already works from the job detail screen.

In RecommendViewModel, the method that handles the toggle casts jobRepository.apiService to SavedJobApi and always calls saveJob(jobId). The result is wrapped through FlowableConverter and onErrorResumeNext, subscribed on Schedulers.io(), and delivered through a CallbackObserver built from a TaskDispatcher(24, job) and an ActivityLink(23, this). This path is meant for unsaving, but it hits the save endpoint and then runs the save callback. So I'll call deleteSavedJob(jobId) here and swap the success handler for the f0_2 callback with code 11, which is probably the existing "job unsaved" handler. The name is unclear, so I still need to check that it updates the row's saved state correctly. The error handling, the scheduler, the ActivityLink and the compositeDisposable registration stay the same, and the SavedJobApi cast still throws ClassCastException for other api services.

The test opens the recommend tab as MEMBER and taps item_job_list_v4 twice. It should assert exactly one POST and exactly one DELETE to /api/member/job/saved/J1002, which shows that the first tap saves and the second tap unsaves.